Our JSON model classes, DeviceConfig among them, mark their server key names with an annotation called `c_2` from a package `w3`. Nobody reading the code can tell what it is. Whether the JSON mapping actually depends on it is also unclear. The server sends keys that don't match the Java field names, such as `_id`, `AIPollingInterval`, `apiServerURLs` and `wsServerURLs`. If these aren't mapped, config values silently come through empty or zero. Please mark the key names with Gson's standard field-name annotation so the mapping is explicit and dependable, and keep every existing key exactly as it is.

DeviceConfig carries the server-side key for almost every field in a `@c_2("...")` annotation imported from `w3.c_2`. The annotation's purpose is unclear from its name. Most keys equal the field name, but several do not. `_id` maps to `id`, `apiServerURLs` to `apis`, `wsServerURLs` to `wss`, and `AIPollingInterval` to `aiPollingInterval`. A handful of fields have no annotation at all. These include `powerbyMelriZo`, `screenCaptureAppPollingInterval`, `socketTimeout` and `ensureAIPollingInterval`, and they rely on the JSON key matching the field name.

Those four renamed keys are the real risk. Gson only honours its own `SerializedName` annotation. Whether the Gson instance that parses this config recognises `c_2` in any way still needs a look. If it doesn't, those fields stay null or 0 today. Even if it works somehow, the mapping is opaque to anyone reading the class. Using `com.google.gson.annotations.SerializedName` makes the intent obvious and ties it to the library that does the parsing.

I will swap the annotation in place and copy every key string verbatim, including the odd casing of `apiServerURL`, `extractVideoTimeOut` and `AIPollingInterval`. The code also suggests two alternatives. One is to rename fields to match the JSON and drop the annotations. That would mean a field named `_id` and changing `apis`/`wss`, and those names are probably referenced from other code. The other is a Gson naming policy, but the mismatches follow no single rule, so a policy can't cover them. Per-field annotations are the only approach that keeps the Java names and the wire names independent. I am leaving the unannotated fields alone, since adding annotations there would be a separate decision about their keys.

Nothing else in DeviceConfig should move. The string intervals are still parsed only in `convertToAppConfig`. The plain ints still default to 0 when the server omits them. `wsEnabled` stays a nullable `Boolean`. The AppConfig target keeps its own defaults: 60 for the polling, heartbeat and schedule-checking intervals, 5 for the delay, and 3600 for the account status check. Those apply when the config leaves a value empty, so a missing key should still land on a sensible value.

The same replacement has to happen in every model class that imports `w3.c_2`. That includes Device, DeviceRest, DeviceInfo and Options, and probably more. DeviceInfo's comment says the keys written by `toJSONObject` and `toMap` must match the annotation names, so its strings, including the dotted `feature.isVolumeFixed`, must not change. In Options, `stretchImages` and `stretchDocuments` are boxed `Boolean`s used directly in a ternary. Once they are reliably deserialized, a missing key gives null, and unboxing null would throw. I'll compare with `Boolean.TRUE.equals` so null falls back to Fit. After that I need a project-wide search for remaining `w3.c_2` imports. I also need to check that Gson is on the classpath and that any shrinker rules keep annotated fields. Whether the `w3` package can then be deleted needs a look.

A test should parse a JSON sample with `_id`, `apiServerURLs`, `wsServerURLs` and `AIPollingInterval` into DeviceConfig through Gson and assert that `id`, `apis`, `wss` and `aiPollingInterval` are populated. A second case should omit the int keys and confirm they stay 0. For DeviceInfo, serializing with Gson should emit the same keys that `toJSONObject` writes. For Options, a document with no `scaleImage`, `scaleDocument`, `stretchImages` or `stretchDocuments` should return the Fit name from `getScaleImage` and `getScaleDocument` rather than throwing.